Every async request (POST, long-timeout POST and GET) finds its way back to its callback through a key built from the callback's toString(). When the same callback object, or two callbacks whose toString() matches, runs overlapping requests, their results get mixed up or dropped. Also, if reading the response body fails after the server has answered, the caller never hears back and the registered entry is never cleaned up. Every request should get exactly one result through its own callback: success with the body, or failure with error text.

Right now each of the three request methods, postAsynHttp, postAsynHttpLong and getHttp, registers the callback in the callbacks map under callback.toString(). It then puts that same string into the Bundle's "key" field in both onFailure and onResponse, so handleMessage can look the callback up. The key identifies the callback, not the request. If one callback instance is used for two requests in flight, both register the same key and both messages carry it. handleMessage probably removes the entry once it delivers a result, and I need to confirm that. If it does, the second result finds nothing and is lost. A callback class that overrides toString() to return a constant makes different callbacks collide in the same way.

The second problem is in onResponse. response.body().string() is called on the worker thread and can throw IOException, for example if the connection drops mid-body. That exception escapes the callback before msg.sendToTarget() runs. No message is posted, the caller is never told anything, and the map entry stays behind.

For the key, I want something unique per request, not per callback. I'll add a small helper that appends a sequence number from an AtomicInteger to callback.toString(). Keeping the toString() prefix keeps keys readable when debugging. The counter guarantees two calls never share a key, even for the same callback. System.identityHashCode would still tie the key to the object, and its values can repeat. The counter is atomic because requests may be started from more than one thread. That does not make the HashMap itself thread-safe, and I'm not changing that here. Each method computes the key once, into a final local, before the put. Both OkHttp callbacks capture that local, so the put, the failure message and the success message always agree. Registration still happens before enqueue, as the existing comment requires. The doc comment on postAsynHttp should now say toString() is only part of the key.

For the body read, I'll wrap string() in a try/catch for IOException. On failure I switch the Bundle's "type" to 1 and put an "error" string, so handleMessage takes its existing failure branch, and the message is still sent. msg.obj stays null in that case, which should be fine if the failure branch only reads "error", but I need to check that. The error text here comes from Log.getStackTraceString, which includes the exception message. That differs slightly from onFailure, which joins stack frames one per line. I accept that, but I need to confirm Log is already imported in this file. The same edit applies to all three onResponse bodies, since they are copies of each other. Only IOException is caught. Any other runtime exception from the body would still escape.

Nothing outside this class needs to change if handleMessage already reads "key", "type" and "error" as the onFailure path uses them. That is probably true, but I'll check that it doesn't rebuild the key from the callback anywhere.

A test should start two overlapping requests with the same callback instance and check that the callback receives both results. It should also use two distinct callbacks whose toString() returns the same value and check that each gets only its own result. Another test should serve a response whose body fails partway through. It should check that the callback gets exactly one failure with non-empty error text, and that the map entry is gone afterwards if handleMessage removes entries.